When SupportTicketDetailArgs is built from a Bundle that lacks the tripId, ticketCategory or subCategoryId key, each of those fields gets the literal text "null" instead of no value. Code downstream then treats a missing trip or category as real data. An absent optional key should produce an actual null, the same as a key that is present but holds null.

Right now the bundle parsing falls back to the string "null" for tripId, ticketCategory and subCategoryId whenever the key is missing. A key that is present but holds null already yields a real null through getString. So the two cases disagree, and the "missing" case produces a non-null four-character value. Any null check or isNullOrEmpty elsewhere would pass it through as a valid trip id or category. The fallback looks like a quoting mistake rather than a deliberate sentinel, so the fix is to return plain null in the else branches.

I'll update the comment above these lines so it no longer describes the string "null". The comment saying the same rule applies to ticketCategory and subCategoryId stays accurate. timeElapsedSinceTicketCreated keeps its 0 default, and the required checks for ticketId and source stay as they are, including their ordering. Callers that might compare against "null" probably need a look. A test should cover each of the three keys being absent, present with null, and present with a value, and should assert a real null in the first two cases.